The generic person-record operations in DBAdapter (delete one, delete all, query one, query all, update one) currently point at the city table. That table has no name, age or height columns, so these operations fail or act on city data. They should work against their own store of people records, created along with the other tables and kept in step when the database is upgraded.

Right now DB_TABLE is set to "city", the same string as TABLE_CITY. So deleteOneData, deleteAllData, queryOneData, queryAllData and updateOneData run against the city table. According to the intent, these methods read and write name, age and height, and city has none of those columns. Queries that ask for those columns will throw, and the deletes can wipe city rows by accident. DBOpenHelper only creates city and station, so no table holds people data at all.

I could edit each method to use a different table name. It is cleaner to point DB_TABLE at a new "people" table and leave the methods alone. I'll add a create statement with _id autoincrement, name text, age integer and height float to onCreate, and a matching DROP IF EXISTS to onUpgrade, so rebuilding recreates it. One edge case is existing installs: onCreate does not run again for them. The table only appears if the database version is bumped, which still needs a look. A test should check that inserting and then querying a people row works, and that deleteAllData leaves the city rows untouched.